The presenter behind the choose-employee-status screen is called ProfilePresenter, even though it has nothing to do with profiles. It loads the list of employee statuses for ChooseEmployeeStatusFragment. The misleading name makes the wiring confusing to read and maintain. The presenter, its factory and every reference to it should carry a name that matches the screen it serves.

Right now the component's createChooseEmployeeStatusPresenter builds a ProfilePresenter through ProfilePresenterFactory.newInstance, passing in createGetEmployeeStatuses(). The method name already says "choose employee status", and the presenter's own doc says it shows the nested item list for the tasks view. So the type name is the odd one out, not the method. I'll rename the class to ChooseEmployeeStatusPresenter and give it a matching factory. The constructor stays package-private, and the factory still takes an ItemListLoader. The factory keeps both the Provider-based get() and the static newInstance.

The rename touches several places. The presenter's self-reference in its subscribe callback changes, and so does the fragment's listener field type. ChooseEmployeeStatusInjector.injectListener's parameter changes too. Here in the component, the two imports and the factory method's return type and factory call need updating. Behaviour should not change at all.

The main risk is a leftover reference to the old name, either in files I haven't checked or in any generated component code. A full build catches those, so no new test is needed. Existing presenter or fragment tests should keep passing once their imports are updated.